In Tab1Activity, every view lookup still wraps findViewById in an explicit cast such as (Spinner) or (ListView). The other tab activities carry the same casts. These casts are redundant noise, and the IDE and lint flag them. The wanted outcome is the same lookups without the casts, in line with modern Android style, with unchanged behaviour.

Right now onCreate assigns lessonSpinner, wordList and setSpinner by casting the View returned from findViewById. On current AppCompat, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant, and lint reports them as such. Dropping them changes no runtime behaviour. A layout mismatch would still fail with a ClassCastException at the assignment, just as the explicit cast does today. I'm only removing the cast, not adding null checks or moving to view binding, because either would be a larger change than this cleanup needs.

The edge case is inference. It works only where the target type is known. Field assignments are fine, and so are array elements like webImg[0] in Tab3Activity. A direct chained call such as findViewById(...).setText(...) would still need a type. Tab2Activity and Tab3Activity get the same treatment for consistency. Other files probably have leftover casts worth a look. No new test is needed beyond the build compiling cleanly and the existing screens still inflating.